Hiding the scoped cannon and its sub-levels is decided inside the aim state, with separate checks for contraption entities and for sub-levels. The hide rules for scoped views should live in one place. Then every renderer path hides the same things, and the rules can change without touching aim capture.

Right now ContraptionVisualMixin cancels setEmbeddingMatrices at HEAD whenever ClientAimState.shouldHideScopedEntity returns true for its entity. The sub-level dispatcher mixins (vanilla, Fancy and Sodium) filter their iterables with ClientAimState.shouldHideScopedSubLevel. So ClientAimState holds both aim capture and visibility rules, and it has two differently named predicates for what is really one question: is this hidden while scoped? I want a dedicated VirtualScopeVisibility class with an overloaded hides method, one taking the entity and one taking the SubLevel. Each mixin then calls that. I'm choosing this over renaming inside ClientAimState because the capture side is also changing. captureThirdPersonAimCamera gains another argument, and CameraPositionMixin passes null for it. Visibility shouldn't be tangled with that.

In this mixin only the import, the predicate call and the Javadoc change. The early return and the cancel path stay as they are. The sub-level mixins still import ClientAimState, probably for their scoped-or-not guard, so those imports need a look. A test should pin down that hides gives the same result the old predicates gave for both entities and sub-levels. It should also check that nothing is hidden when the player isn't scoped.